When a user submits a modification to an order, the unloading (delivery) addresses already on the order are not carried through with the change request. The submitted change should keep those addresses, such as consignee, phone, region codes and street address. Otherwise an approved modification can lose where the goods are to be unloaded.

The order arrives with its unload addresses under "listDelivery". Each entry holds provinceCode, cityCode, areaCode, tranConsignee, tranTel and tranAddress. The submission seems to read its delivery addresses from "deliverys", which is probably a different key from the one the loaded order uses. So the addresses from the order are either not copied across or not sent with the modification. The fix is to carry the order's "listDelivery" entries into the modification's "deliverys" when the change goes out. That code is in the other files, so its exact shape still needs a look. The fields should be copied as they are, not rebuilt from the screen, because the modify screen does not edit addresses.

The test should follow the normal flow through AddHuafeiOrderActivity. It adds one address to the order, leaves one row, and fills editUpdateReason with "减少数量". It then clicks btnSubmit and expects the toast "已提交至审批人王五". It confirms the dialog and expects "修改申请已提交,下一步审核人 王五". Last, it checks that the order's "deliverys" array has "赵六" as tranConsignee in its first entry. That pins down that the address really goes with the change.